Transferring money from the bank into the securities account (银证转账) is refused with the "available funds too low" message whenever the amount is larger than the securities account's available funds. Those funds are not touched by a bank-to-securities transfer, so the user cannot move in more than they already hold. A bank-to-securities transfer above the available funds should reach the confirmation dialog. The "not enough available funds" check should stay for securities-to-bank transfers only. A non-numeric amount should get a visible prompt instead of nothing happening. The request should carry the fund password the user actually typed.

In the transfer button's handler, the amount is parsed and rejected above 100000000. It is then compared with `TradeCons.TOTAL_USE_NUMBER` using `BigDecimal`, and anything over the available funds is refused. That comparison runs for both directions. It only makes sense for securities-to-bank (`mTransferType == 2`), because money coming in from the bank does not draw on the securities balance. I will limit the check to that direction. The existing boundary stays as it is: equal amounts pass, and 500.01 against 500.00 is refused.

A related inconsistency is in `queryDone`. It calls `setTransferTypeUI(1)`, which redraws the screen as bank-to-securities while `mTransferType` keeps whatever it was. After the bank query returns, a user on securities-to-bank would see the wrong form while the logic follows the other direction. Now that the funds check depends on `mTransferType`, that mismatch would matter, so `queryDone` should redraw for the current `mTransferType`. Forcing the type back to 1 would silently undo the user's choice.

Two smaller problems sit on the same path. A non-numeric amount throws `NumberFormatException` from `Double.parseDouble`, and the generic `catch (Exception)` only prints it, so the button appears dead. I will catch `NumberFormatException` first and show the `stock_trade_transfer_money_prompt` toast. Also, `reqdata` sets ZJMM from `TradeCons.JYMM`, not from the fund password entered on this screen. The confirm button already has `fundpwd` captured at click time. I will store it when the user confirms and send that value, just as `pwd` and `moneyFormate` are sent.

The test should pin the bank-to-securities case with banks set to a single bank, available funds "100.00", an amount of 500 and both passwords filled in. Pressing transfer must leave a showing dialog, with the latest toast as the failure message. It has to call `queryDone` before typing, because that call resets the inputs. Before that, it waits for the activity's own bank query to finish or report `SERVER_OTHER_ERROR_MSG`, so a late reply cannot overwrite the banks it sets. It must restore `TradeCons.banks` and `TOTAL_USE_NUMBER`, and clear `TradeHandler`'s static instance, which probably holds on to this screen's application and would affect later tests.